When a page's AMP link is protocol-relative ("//host/path"), the resolved AMP URL comes out wrong: the page's host ends up in front of the link's own host, so loading the AMP version fails. Such links should take only the page's protocol.

Right now, when ampLink starts with "/", I build a base from the page URL as protocol plus "://" plus authority and prepend it. That works for a path like "/amp/x". But "//cdn.example/amp/x" also starts with "/", so it gets the page host glued in front and becomes nonsense. A protocol-relative link already carries its own host. It only needs a scheme, so the base for that case should be just the protocol and a colon.

I'll keep the existing startsWith("/") guard and pick the base by checking startsWith("//"). Resolving the link against java.net.URL with new URL(url, ampLink) would also handle both cases. The aim here is to fix the protocol-relative case while leaving the path case and the isEmpty check untouched. Absolute links don't start with "/" and don't pass through this code. A test should check that a path link still gets the page host, and that a protocol-relative link keeps its own host and picks up the page's scheme.